The lottery draw screens, including the 7-of-49 one, are written against unclearly named base classes and methods such as `e.d_2`, `I()`, `C().r(true)` and `AdSize.a(...)`. That makes them hard to read and maintain, and easy to break. They should use the standard AppCompat activity API and the standard Mobile Ads API, so the back-arrow behaviour and the adaptive banner are clear and maintainable.

Today Seven49 extends `e.d_2`. It overrides `I()` to finish the activity, and in `onCreate` it null-checks `C()` before calling `r(true)` on it. It builds its banner size with `AdSize.a(this, adWidth)`, where the width in dp is the pixel width divided by density. From how they are used, these are probably the support action bar getter, the "navigate up" hook, setting home-as-up, and the anchored adaptive banner factory. But the names say nothing. Since `I()` carries `@Override`, a mismatch with the base class would only show up at compile time. I will make the class extend `AppCompatActivity` and import it. I will also rename the override to `onSupportNavigateUp()`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check, and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The sibling activities Rapido_Extra, Five47, Twelve24_Extra and Six49 need the same treatment, so they stay consistent. Several of them also still use `r1.*` types for the ad request and view, which should become `AdRequest.Builder().build()` and `AdView.loadAd`. I should check whether Seven49's `loadAd` still uses such names. A manual check should confirm that the up arrow appears and closes the screen, and that a banner loads at the computed width.